The level screen doesn't respond to the phone's tilt the way it should. When the phone tilts, its two marks should turn to the new angle from where they last were and stay there. The screen should also show the rounded tilt in degrees, saying the phone is level when it is within about a degree and warning when it leans.

The camera-permission check on opening the screen should use the utility library's ordinary "is this permission granted" helper. If CAMERA is already granted, the preview starts and the request view e is hidden.

Today initData decides whether to start the camera through u_2.d(Manifest.permission.CAMERA). The name is unclear, so I'm switching to PermissionUtils.isGranted, which reads plainly and keeps the same behaviour: start the camera and hide view e only when CAMERA is granted. The listener import also moves from e0.AngleSensorListener to the shared listener in the sensor package. For role 1, that listener computes atan2(x, y) in degrees from the accelerometer and hands the result to the activity.

The listener lives in another package and can't reach the activity's private state. So I'm giving the activity two static entry points. rotateMarks takes the activity and the angle. initCamera lets the permission-callback code start the preview. Keeping the fields private and funnelling access through these helpers is narrower than opening up mFromDegrees and mToDegrees. rotateMarks builds one RotateAnimation from mFromDegrees to the new angle, pivoting on the view centre, with fillAfter so the marks hold their pose. It runs the animation on both c and d, then stores the new angle as the next start. The first reading probably animates from whatever mFromDegrees starts at. The text gets Math.round of the angle through setDegreesText. I still need to check that this method picks hand_fit in blue near zero and not_set_hand in red otherwise. I also need to check that the permission callback actually calls the new static initCamera.

A test should open the level from the home screen with CAMERA granted and confirm e is GONE. Feeding (0.1, 9.8, 0.5) should give hand_fit in blue. Feeding (3, 9.3, 0.5), a lean of about 17°, should give not_set_hand in red.